When the MP pool request comes back with an empty body, the code treats the callback's value as never null and dereferences it. That can crash, or fail to compile against a nullable callback. An empty response should be ignored just like one without an accountList, so the cached pool stays as it is.

requestMpPool calls ChatUserService.getChatMpBindUser with a SimpleHttpCallback typed to a non-null MpPoolBean. In onNext it reads mpPoolBean.accountList directly. If accountList is set, it stores the bean as JSON under the user id plus "mp_pool_config". The comment already says that a response without accountList is ignored. A null body is the same case, but the non-null parameter type does not allow for it. In Kotlin, a null passed into a non-null parameter fails at runtime before any check runs. The signature may also clash with how the callback's onNext is declared, but that still needs a look.

I'll make the callback generic MpPoolBean? and make the onNext parameter nullable. The guard becomes a safe call on accountList. That way a null bean and a null list both leave the cache untouched. I'd rather do this than add a separate early return, because the one condition keeps the existing rule. After the check the bean is known to be non-null, so the GsonTool call stays the same. A test should pass null to onNext and confirm that SPUtils is not written.